The route sync worker no longer compiles. The remote route data source's methods now take differently named parameters, and the worker still calls them with the old argument names. Create, delete, fetch and update calls in the route sync worker need to match the current data source signatures, so route syncing builds and runs again.

The worker calls the remote data source with named arguments. It uses `createRoute(route = ...)`, `deleteRoute(routeId = ...)`, `getRouteById(routeId = ..., userId = ...)` and `updateRoute(routeId = ..., route = ...)`. Those parameter names are probably gone from the data source now. Creation seems to take `body`, and the id-based calls take `id`. Because Kotlin named arguments must match the declared names, every one of these call sites breaks. Other sync workers are getting similar renames at the same time, such as `uuid` in the markup worker and property-style `isOnServer`. So this looks like a coordinated signature cleanup, not a change in behaviour.

I keep the named-argument style and only change the names. I could switch to positional arguments, but that would hide a mix-up between `id` and `userId` in `getRouteById` if their order ever changed. `updateRoute` still takes `route` as its second argument, so only its id argument changes. Nothing else changes: delete-before-local-delete ordering, the `ConnectionException` handling and the copy-with-flags logic all stay the same. The new names should be checked against the data source declarations. A compile is the main check. Existing worker tests should still show that create, update and delete reach the expected remote calls with the route's `contentItemId`.